The view holder in the POI address list adapter names its building text field `tvBulding`, which is a misspelling. The map address adapter has the same typo. The field should read "building" in both adapters so the code is easier to read and to search.

Today `ListPoiAddressAdapter.getView` inflates `list_item_select_addr_as_input`. It binds `R.id.tv_addr_name` into `ViewHolder.tvBulding`, then fills it with `LocationEntity.getBuilding()`. The name is just a typo. It hides the link to the getter, and it makes a grep for "building" skip the field. `ListMapAddressAdapter` has its own inner `ViewHolder` with the same misspelled field, which it fills from `PoiItem.getTitle()`. I rename that one at the same time so the two adapters stay consistent.

The rename is purely local. `ViewHolder` is a package-private inner class, so references to the field probably live only inside each adapter. I still need to search the project for `tvBulding` to confirm that. The layout id, the inflation and the `setText` calls keep their behaviour, so nothing a user sees changes. Compiling the project is the real check, and a test adds little. At most, a list-rendering test could confirm that the building and address texts still appear in the right views.